The start-up tests carry their own private helpers for laying out the window at 480x800, collecting the visible row labels, clicking a row by its text, and switching tabs by clicking the tab widget directly. Other test classes that extend the same base class solve the same problems with their own copies. The copies drift apart, and tab switching here never lets the main looper run before the shown screen is read. Every test class should use one shared set of helpers for these steps, so the tests stay short and consistent and behave the same way.

Right now StartTest walks the view tree on its own. `shown` measures and lays out the decor view at 480x800, `collect` recursively gathers every visible TextView whose id is `tv_choose_item_name`, `rows` turns those into strings, and `clickRow` finds a label by text and climbs its parents until it reaches a view with a click listener. Tab switching is done inline in several places by calling `performClick` on `getChildTabViewAt(...)` and then reading `AppRun.current(main)` right away. Nothing turns the main looper between those two steps, so the test assumes the tab's activity is already switched the moment the click returns.

AppRun, the base class these tests extend, now gets shared versions of these steps. There is a method that clicks a tab, idles the main looper and returns the current screen. There is one that waits until a city's text appears and clicks it. There is one that starts the app, picks a city and waits until the guide's type list is filled and the per-city "data retrieved" preference is set. And there is one that lays the window out at 480x800 and returns the decor view. YellowPagesTest and NearMeTest are moving onto the same helpers. StartTest should stop duplicating them.

So I replace the inline tab clicks with `tab(main, TabEnum.X)`. In the tab-count test, the loop over `screens` compares each expected class with the screen `tab` returns for `TabEnum.values()[i]`. That relies on the enum's declaration order matching the tab indices 0 to 4, as the old loop did with plain indices. That probably holds, but it needs a look. In the refresh test I can take the Yellow Pages screen straight from `tab` and find `btn_refresh` on it. Because `tab` idles the looper, the screen is settled before I read it, which is stricter than before.

`clickRow` becomes `pickCity`. It first waits for the city's text to show up instead of assuming it is already there. The explicit wait on `rows(main).equals(CITIES)` stays in the cities test because it checks the list's contents, not just its presence. `pickBruges` becomes `openCity("Bruges")` followed by the existing wait on `BRUGES_TYPES`. openCity's own wait covers the download flag. The row-level wait still pins down the exact types.

`rows` remains local because it is specific to the `tv_choose_item_name` labels. It now calls `shown(layout(main), predicate)`, which is probably a shared, predicate-based version of the old `shown`/`collect` pair living in AppRun. I need to check that it keeps the `isShown()` filter the old `collect` applied, or hidden rows from other tabs would leak into the lists. The old doc comment about the rows the current tab shows now sits on `rows`, which is still accurate. After the rewrite, the imports for `TabWidget`, `ViewGroup`, `AlertDialog`, `After` and `ShadowDialog` go unused and should be dropped. `ArrayList` and `TextView` are still referenced.

No new test is needed. The existing StartTest cases should still pass unchanged in meaning. All five tabs must map to their screen classes. Picking Bruges must land on the Yellow Pages tab with city id 1. The refresh button must disappear after a click. A restart must open on the stored guide and show the cities again via the Cities tab. If any of these start failing, the likely cause is a timing difference introduced by idling the looper in `tab` or the stricter waits in `openCity`.